The static lookups on SalesCaseCustomerSource return objects that stop working once the method returns. Callers then crash or get errors when they read a customer source or iterate the list. Both lookups should return objects that stay readable after the call.

getCustomerSource and the key lookup each open the default Realm and query it. The list version copies the managed results from findAll into an ArrayList, and the single lookup returns the managed object from findFirst. Both then call realm.close() before returning. Managed RealmObjects are tied to the Realm instance that produced them, so once it is closed, any field access on what the caller gets probably fails. Putting results in an ArrayList doesn't help, because the elements are still managed.

I'll detach the results with realm.copyFromRealm before closing, and keep the close. The other fix would be to leave the Realm open or hand it to callers, but that leaks instances and makes the static helpers awkward to use. copyFromRealm rejects null, so the single lookup must only copy when findFirst found a match, and still return null when it didn't. One side effect is that the copies no longer auto-update, so callers that relied on live changes probably need a look.

A test should read fields from both results after the method returns, and check that a missing key still returns null.